The enums in the model package expose getEntries() as a project-local ReadOnlyList. Kotlin callers expect the standard EnumEntries type for an enum's entries, and that includes ProductExpressionType. The accessor should return the standard type so Kotlin code can use it naturally and every enum behaves the same way.

Right now ProductExpressionType keeps a static $ENTRIES built once by GetContextFixUtil.enumEntries(values()). getEntries() returns it typed as unnamed.ReadOnlyList. The values and their order are fine. The declared type is the problem, because it is a local wrapper and not kotlin.enums.EnumEntries, so Kotlin callers can't treat it as real enum entries. I'm only retyping the field and the accessor and swapping the import. The construction through GetContextFixUtil.enumEntries(values()) stays as it is, so I'm not building a separate list or rebuilding it per call.

For this to compile, GetContextFixUtil.enumEntries has to produce something assignable to EnumEntries. I still need to confirm that return type and change it if needed. The sibling enums (NudgeEventType, NavType, QnaListType, ReviewType, MonthTermType and others) get the same retyping so they stay consistent. Callers that stored the result as ReadOnlyList need a look too. A test should check that getEntries() matches values() in declaration order (POS, NEU, NEG) and returns the same instance on every call.